The list-loading coroutine in the lyrics screen still uses the project-specific WorkScope type and an unclearly named helper to rethrow a failed resume result. Other suspend blocks now use the standard Kotlin coroutine types. This one should match them, so all coroutine bodies read the same way and depend on standard library types.

Today ListLoadingCoroutine's invoke casts the incoming scope to common.WorkScope before calling create. Its invokeSuspend starts with io.ktor.utils.io.T_2.s0(result), which, per the comment, rethrows a failure passed in on resume. The body then filters the source's tracks, falling back to getTracks when the filter returns null, and stores the result in listState. The class already extends SuspendLambda and takes a Continuation. That leaves the WorkScope cast and the opaque rethrow call as the only pieces out of step with the other blocks, such as UpdateSystemBarsEffect, StoragePermissionRequest and PageLoadAction. Those now cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure.

I am swapping the cast to CoroutineScope, switching to ResultKt.throwOnFailure, and swapping the import. I am not introducing a local wrapper, because the sibling classes use the library calls directly. The filtering logic stays as it is. I should check that callers pass a CoroutineScope rather than a WorkScope, or the cast will fail at runtime. A test should pin down two things. A failure result must be rethrown before listState is touched. A null filter result must fall back to the full track list.